The PK tests answer questions by calling performClick on the first child of the options container. A real user could never do that, because it skips whether the option is actually on screen and laid out. The tests should answer the way a person would, by tapping the first visible option, so that they catch answer screens that render the options badly.

Today the ranked and random PK tests each fetch passOptionsView and call performClick on its child at index 0. That click fires even if the option view has no size or is hidden, so a broken layout would still pass. I want one shared helper in PkRun that waits until the container has children. It should also wait until the first child's tv_vote_name is shown and has a height above zero, and only then tap it through LiveRun.tap, which probably dispatches a real touch. I'm targeting tv_vote_name rather than the row itself because that is the text a user actually presses. I keep it in a one-element array because the waitFor lambda can't assign a local.

Real taps need real geometry, so each test class (or the ranked test method in ContestJobsTest) gets a concrete qualifier: w360dp-h640dp-xhdpi. The invite test should also answer the first question before quitting, so that tapping through the quit dialog works on a live question. The tests should pin that a visible first option, when tapped, still advances from 第1/2题 to 第2/2题.